BackupDataProvider still depends on RoboGuice for injecting its fields. The rest of the app is moving off RoboGuice onto the shared dependency-injection setup, so this provider has to do the same. It must keep serving the last stored backup as a read-only file with the right version-specific extension, and RoboGuice needs to stop being a dependency.

Today BackupDataProvider extends RoboContentProvider. Its onCreate calls super.onCreate(), which probably injects the @Inject fields, backupRestore and appData, through RoboGuice. It then builds ext from appData.appVersion and returns whatever the superclass returned. The javax.inject.Inject annotation marks those fields. Other classes such as ExportProvider and ExportReceiver are being switched to plain Android base classes that call DIRegistry.injectMembers with the shared Inject annotation, so I am following the same pattern here rather than keeping a Robo subclass.

I will extend ContentProvider directly and swap the import to org.belremex.notepad_shared.di.Inject. In onCreate I call DIRegistry.injectMembers(getContext(), this) first, because computing ext dereferences appData, and a missing injection would throw there. With no superclass result to pass on, onCreate returns true.

I still need to check that the DI registry can supply BackupRestore and whatever type appData has, and that the registry is ready when a content provider is created. Providers can start before Application.onCreate, so that timing is a real risk. A test should confirm that after onCreate the fields are non-null. It should also check that ext is ".simplenotepadbackup" for a version starting with "1" and ".notepadprobackup" otherwise.